The marketing calculator screen has fallen out of step with the shared screen base, the tooltip and state-observing helpers, and the installment plan presentation types that the rest of the calculator now uses, so it no longer fits with them. Tapping "add product" in the list also does nothing. When the product details screen opens from here, it gets a brand logo URL instead of the session id, so the product cannot be tied to the current cart. Bring the screen in line with the current APIs and make adding a product open product details for the active session.

Right now the fragment extends `Hilt_MarketingCalculatorFragment<MarketingCalculatorState>`. It exposes its view model as `viewModel`, overrides `handleEvent`, and reads state through `viewModel.stateFlow().value` and `viewModel.getState()`. Its callbacks take `Installment.InstallmentTerm` and `Installment.InstallmentProduct`. Tooltips use `DefaultBalloonStyle`, and state is bound through `app.state.bindState`. The callback interface now speaks in `InstallmentPlan.Term` and `InstallmentPlan.Product` and has an `onAddProductClicked` member. The fragment has to implement that member, and it has to use the same types as the list.

The deeper cause is that the surrounding layer has moved on. The base the screen should sit on expects a `flow` property and an `onUiEvent` override. State is read as `stateFlow` and `state` properties, not through functions. Snackbars take `actionLabel`, and error info carries a `throwable` that `ErrorMessages.getErrorMessage` maps to text. `ProductDetailsArgument` now takes `sessionId` and `commodityCatalog`. The add-product path is also simply missing. The view model gains `addProduct`, which sends `OnAddProduct` with the session id, the briretro code and the catalog. The fragment's handler for that event still forwards `brandLogoUrl`, which the event no longer carries.

I'll extend `MarketingCalculatorHiltBase()` and rename `viewModel` to `flow` throughout. I'll bring in `BalloonAlign` and `observeState` under the aliases the body already uses: `TooltipPosition`, `bindState`. That keeps the call sites readable and limits churn. I could rewrite every call site to the new names, but aliasing keeps the screen's logic untouched and easy to review. `CommonEvent` is aliased to `UiState` in the same spirit, so the existing `OnLoading` and `OnError` branches keep their shape. The VAS plan route becomes `toMarketingFendaZo`, still with the same `MarketingVasPlanNavArgument`.

Some edge cases need care. `addProduct` sends nothing when there is no briretro or no catalog, so a tap before those load is silently ignored. That fits, because `onViewCreated` fetches salesrooms on a fresh start with no briretro. The edit path passes `event.sessionId` as the session id, so `openProductDetailsWithCommodity` must take a nullable first argument. `openSelectedProduct` still throws `IllegalArgumentException` when the state has no session id, and `onViewCreated` still casts `flow.state` to `MarketingCalculatorState`. I keep both behaviours; they are unchanged. `showInfo` and `dismiss` become no-ops on the view model, and the fragment keeps calling them.

Other places move along with this. The callback interface gets the `InstallmentPlan` types and `onAddProductClicked`. The view model adds `addProduct`, `showInfo` and `dismiss`. The epoxy controller switches to the `EpoxyAsyncUtil` handler and calls `hasCartId()` and `isInsuranceProgramsLoaded()` as functions. It also needs a `MonthlyInstallmentModel` row. `OnAddProduct` has to carry `sessionId`, and the navigation graph needs the `toMarketingFendaZo` action. All of these still need to compile against the fragment.

A test should pin down the add-product flow. With a briretro and a catalog in state, `addProduct` should emit `OnAddProduct` with the state's session id, the briretro code and the catalog. With either one missing, it should emit nothing. On the fragment side, I'd check that this event navigates with a `ProductDetailsArgument` whose `sessionId` and `commodityCatalog` match. Editing should pass the commodity with a matching session id. An `ErrorState` should show a snackbar built from the mapped throwable message.